The menu activity and the board game activity pass intent extras to each other under string keys such as "SET_SELECTED", "BUNDLE_SELECTED", "MIXED_SET01_SELECTED", "sound_preferences" and "default_background". Each key is typed out separately on each side. The code also uses bare magic values: a starting screen index of 3, an SDK level of 11, the raw "android.intent.action.VIEW" action string, and a parser event type of 0. If a typo or rename breaks one side of a key, the extra silently arrives missing or defaulted. The wanted outcome is that both sides refer to one shared definition of each key and value, with no change to behaviour.

In TalkmemoryCore, the three launch paths build a Bundle for BoardGame with literal keys. These are the regular set launch, launchPromoBoardgame, and the mixed-set launch that reads packageList.get(0..2). The preference and background keys already use this class's own constants (PREFERENCES_SHAKE, PREFERENCES_SOUND, DEFAULT_BACKGROUND). The set and bundle keys, however, are string literals. BoardGame already reads BUNDLE_SELECTED through a constant of its own. It reads the preferences and the background with the literals "sound_preferences", "picture_preferences", "text_preferences", "shake_preferences" and "default_background". So each pair only matches because two hand-typed strings happen to agree.

I think the right home for each key is the class that consumes it. BoardGame owns SET_SELECTED, BUNDLE_SELECTED and the three MIXED_SETxx_SELECTED names, and TalkmemoryCore writes them through BoardGame's constants. The preference and background keys are the reverse case, because TalkmemoryCore already defines them for its SharedPreferences. BoardGame should reference TalkmemoryCore.PREFERENCES_SOUND, PREFERENCES_PICTURE, PREFERENCES_TEXT, PREFERENCES_SHAKE and DEFAULT_BACKGROUND instead of its own literals. I could collect every key into a separate constants class, but that adds a file for a handful of keys. Pointing each side at the existing constants keeps the change small.

For this to compile, the BoardGame constants must be non-private and hold exactly the strings now written literally: "SET_SELECTED", "BUNDLE_SELECTED", "MIXED_SET01_SELECTED" and so on. If any constant's value differed, extras would stop matching, and nothing at compile time would catch it. I need to check that BoardGame declares all five and that their values are identical. Likewise, I should confirm that TalkmemoryCore's PREFERENCES_* values equal the literals BoardGame reads today. DEFAULT_BACKGROUND is "default_background", which matches. I assume the others match, but I should verify them before swapping, or behaviour changes quietly. PREFERENCES_PICTURE and PREFERENCES_TEXT also have to be accessible from BoardGame.

The other magic values are similar cleanups. currentScreen starts at 3. Given SCREEN_HOWTO = 0, SCREEN_OPTIONS = 1 and SCREEN_BACKGROUNDS = 2, I expect SCREEN_SETS to be 3, but I must confirm its value before substituting it. The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparison is unchanged. Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string. In TilesSet, XmlPullParser.START_DOCUMENT is 0, which the existing comment already states, so that comment can go.

One ordering detail matters. SCREEN_SETS is a static final field that may be declared after currentScreen. Because it is a compile-time constant, an instance field initialiser can reference it without a forward-reference problem. The "PROMO" and "no" values remain literals. They are sentinel values rather than keys, and BoardGame's own comment documents them, so I'll leave them alone here.

A test should launch BoardGame from each of the three entry points and check the extras. The chosen set, bundle and mixed set names must arrive, along with the sound, picture, text and shake flags and the background resource. A quick check is to leave sound on in preferences and confirm the game plays sound, since a mismatched key would make getBoolean fall back to false. The scores screen should also still show the chosen background.